In the version check, the result of the web service call is stored in a variable named `something`. That name says nothing about what the value holds, so the parsing code is hard to follow. The value should be renamed for readability, and behaviour should stay exactly the same.

In the background work of `VersionChecker`, `GeneralHelper.callWS(url)` returns text that the code expects to be JSON. That text is kept in a local variable called `something`. The same vague name feeds the debug print and the `JSONObject` constructor. A reader has to trace back to the call to learn that it holds the service reply. I'll rename it to `response`. That matches what it is and follows the wording of the log line ("version result"). I'm not touching the log strings, the parsing flow, or the swallowed-exception behaviour. As the comment says, on a parse failure `newVersion` and `forcePopup` keep their earlier values, which start as "".

The variable is local, so only its three uses in this method need updating, and no other code is affected. I should check that no other local in that scope is already named `response`, to avoid a clash. Nothing observable changes, so no new test is needed. Any existing version-check tests should pass unchanged, and a simple build that compiles is enough.